Older screens that start a third-party (WeChat, QQ, Weibo and so on) sign-in can only call the single form that takes an activity and a platform. That form reports the result to LoginUtil's own login observer. These screens follow the older callback style, with success, failure and a final finish. They have no way to take the reply themselves. They need a form of third-party login that takes their callback. It should store the session the same way the normal path does, then give them the reply, and then always signal that it is done, whether the login succeeds or fails.

Right now `socialLogin(activity, media)` builds its observer with `loginObserverOf(activity)` and uses it inside the `UmengThirdLogins.getPlatformInfo` callback. So the observer is fixed. `thirdPartyLogin(activity, media)` just forwards to it. No caller can put in its own handling. The older screens speak `BaseCallbackInterface<UserLoginPackage>`, not `MvvmNetworkObserver`, so today they cannot use this flow.

I'll split `socialLogin` in two. The public two-argument form keeps its behaviour by passing `loginObserverOf(activity)` to a private overload that takes the observer. The new `thirdPartyLogin` overload with a callback then builds an adapter observer. I'd rather do that than copy the platform-info and request code into a second method, because both paths should stay the same. The adapter's success branch calls `UserSocialLoginModel.saveLoginInfo(value)` first, then `callback.onSuccess`, then `onFinish`. I save first because a screen reacting to success will probably read the login state.

Failure is the awkward part. `BaseCallbackInterface.onFailure` takes a value of the same type, not a throwable. So I wrap the error as `new UserLoginPackage(new BaseBean(0, e.code, e.getMessage()))`, which means importing `BaseBean` and the interface. I still need to check that `UserLoginPackage` has that constructor and what the first `BaseBean` argument means. `onFinish` runs on both branches. A cancelled or failed Umeng authorization may never reach the observer at all, and that is worth checking. A test should confirm three things: success stores the session before the callback sees it, a failure reaches `onFailure` with the server's message and code, and `onFinish` is called exactly once either way.